On multi-select survey questions in the Q&A activity, tapping an answer clears every other answer, so only one can be chosen and only one is submitted. Users should be able to pick and toggle several answers, and have all of them recorded and sent.

Right now QNAActivity.onItemClick treats every question as single-select. It sets the tapped row to true and every other row to false. The next-button loop then stops at the first selected answer, so each press adds at most one entry. On the last question, before O2001 starts, exactly one trailing entry is popped off again. I'll branch on getSelect_type(), with "0" meaning single-select. On a multi-select question a tap toggles only that row, the loop records every selected answer, and the trailing removal takes off every entry whose idx matches the current question. Removing a fixed count would break as soon as there is more than one answer.

The guard on an empty list matters when everything gets removed. The TabJobs test should tap "看新闻" and then "玩游戏" on the last question and check that adapter items 1 and 2 are both selected before submitting. Item 2 is probably "玩游戏". Reporting errors through QNAActivity.handler in O2001 is a separate cleanup.